Screen recording crashes instead of failing gracefully in two common situations. If the user stops a recording before anything has been encoded, or starts a recording with the microphone when the audio permission is not granted, the recorder throws and the app goes down. The caller is never told the attempt failed, and a later recording may not start cleanly. Both cases should report a failure through the recording callback, leave the service able to record again, and have the next normal start-and-stop produce a saved file. A test should cover this.

In MediaProjectionService, prepareRecorder wraps mediaRecorder.prepare() in a catch that only prints the stack trace and then carries on. startRecording then calls mediaRecorder.start() on a recorder that was never prepared. On a device that happens when the audio source is the microphone and RECORD_AUDIO is denied. In stopRecording, mediaRecorder.stop() is called bare. A device's recorder throws there when no data has been written yet, so reset and release never run, mediaRecorder stays set, recording stays true and the callback is never told anything. There is a smaller slip as well: when the service is not ready, stopRecording calls onFail but does not return, so it falls into the later checks.

I want each failure handled where it happens. When prepare fails, prepareRecorder releases the recorder, nulls mediaRecorder and returns before the recording display is moved to a surface that does not exist. startRecording sees the null recorder, calls onFail and returns without setting recording. In stopRecording I catch the RuntimeException from stop() and record that nothing was saved. The existing reset, release and field clearing still run, and the callback gets onFail instead of onSuccess. I could instead try to keep stop() from being reached too early, for example with a minimum duration, but the service cannot know when the encoder has produced data. Catching at stop is the only honest signal. I also add the missing return in the not-ready branch of stopRecording.

Edge cases: outputFile is cleared whether or not the file was saved, and the callback is dropped afterwards, so a late call cannot reach a stale listener. A failed prepare must not leave an unreleased recorder behind, or the next prepareRecorder would leak it.

Robolectric's ShadowMediaRecorder accepts all of this, so the test needs a shadow that behaves like a device. Its prepare throws when the source is MIC and the permission is denied, and its stop throws while the output file is empty. The test stops right after starting, then denies the permission and starts with audio, and expects exactly two "fail" calls. It then starts again, writes a few bytes to the recorder's output path, stops, and expects a MediaRecorder success.